The shared Robolectric test base only lets a test open a screen and get the activity back, and it can only switch the network off. Tests that need to drive the lifecycle themselves, such as pausing a screen and resuming it to check that it rescans, end up building their own activity controllers that the base never cleans up. Tests also cannot put the device back online, cannot wait for work that a screen does on a background thread, and repeat the same component-name lookup whenever they check which screen was started. The base should cover all of these so tests stay short and consistent.

Right now `open` builds an `ActivityController`, records it in `opened` so the `@After` step can tear it down, calls `setup()` and hands back only the activity. A test that needs to pause, stop or resume the screen cannot get at the controller. It ends up calling `Robolectric.buildActivity` itself and wrapping everything in its own try block, and that controller never gets into `opened`. I'll split the method. `openController` does the build, records it and calls `setup()`, then returns the controller. `open` becomes a thin call to `openController(...).get()`, so its current callers see no change.

On the network side, `offline()` only installs empty capabilities on the active network. Some tests need the opposite state, and probably need to flip between the two. One method, `network(boolean wifi)`, can cover both. It starts from `ShadowNetworkCapabilities.newInstance()` and adds `TRANSPORT_WIFI` only when asked, so the offline path produces exactly the same empty capabilities as before. I'll fetch the manager with `getSystemService(ConnectivityManager.class)`, which means the `Context` import goes away. Every remaining caller of `offline()` has to switch to `network(false)`. The image base class also imported network classes and `BooleanSupplier`, which suggests it carried its own helpers of this kind. Those should move up to this base or be dropped there.

Some screens start the next activity from a background thread, so idling the main looper once is not enough and real time has to pass. `waitFor` takes a `BooleanSupplier` and keeps calling `idle(50)` until the condition holds or 20 seconds are up. It returns quietly either way, which leaves the assertion to the caller. That makes the failure message about the actual expectation instead of a timeout. `waitForStarted` builds on it by polling `nextStarted()` and keeping the first non-null intent. Because `nextStarted` consumes the intent, the lambda has to capture it in an array slot; otherwise the intent is lost. If nothing starts in time it returns null, and the caller's check on it will fail.

`screen(intent)` gives the started component's class name. It replaces the repeated `getComponent().getClassName()` chain in assertions and keeps them readable. Tests should show that a controller from `openController` still gets cleaned up after the test, that `network(true)` is seen as online while `network(false)` behaves like the old offline state, and that a screen reached through a background thread is caught by `waitForStarted`.